The pending transactions screen crashes when the transaction-list request returns a non-2xx response, and also when the body comes back without a transaction list. In the first case the body is null. In the second the list itself is null. The screen should not crash in either case. An unsuccessful response should tell the user what went wrong. A missing list should be handled the same way as an empty one. The request should also stop delivering results once the user leaves the screen, so callbacks do not run against a destroyed activity.

Today onNext in PendingTransactionActivity dismisses the progress dialog and then immediately evaluates orderSummeryModelResponse.body().getTdata().size(). A comment in the code already points out both problems. Retrofit gives a null body() on a non-2xx response, and getTdata() can itself be null, so either case throws before the empty check ever runs. The subscription from subscribe() is also thrown away. If the user backs out while the request is in flight, onNext still fires later and touches the RecyclerView, pd and the activity context.

My plan has two parts. First, check response.isSuccessful() at the top of onNext. On failure, show response.message() in a Toast and return, which matches what I'm doing on the order summary and UPI screens. Second, guard getTdata() against null before calling size(), so a null list goes to the existing else branch, the same as an empty one. I could fold both checks into a single null check on body(), but then an HTTP error would look like "no transactions" and the user would never learn the request failed. Keeping them separate preserves that distinction. For the lifetime issue, I'll store the result of subscribe() in a Subscription field and call unsubscribe() in onDestroy, with a null check because the field is only assigned once the request is made. Other activities hold their subscription in the same kind of field, so the pattern stays consistent. pd.dismiss() still runs first, so the dialog closes on every path.

A test should cover four responses: a non-2xx response, which should produce a toast and no crash; a 2xx response whose tdata is null, and one whose tdata is empty, both of which should reach the else branch; and a 2xx response with items, which should set the adapter. It should also check that destroying the activity before the response arrives means onNext never runs.